Lock jobs sent to the Bluetooth service through startService do nothing. Opening a door, sharing a code key, fetching a lock's MAC by serial, OTA updates, cancelling, and inspection rounds are all accepted and then dropped. No scan starts, no connection is made, and a dropped link leaves stale state behind. Pushed messages for IC-card and fingerprint changes also go to the wrong handler. Each "cmdid" request should run its job against the lock. A cancel should stop everything. An inspection should work through its whole list. Code-key sharing in particular has to reach the lock.

Right now `onCreate` in `BluetoothService` only takes a partial wake lock. `onStartCommand` stamps `shoudong` and returns `START_STICKY` without reading the intent, so every caller's `cmdid` is ignored. The service already has GATT callbacks that connect and talk to the lock, such as the service-discover path that clears the timeout, sets `isconnect` and calls `connectService`. It also has actions like `OpenAction`, `GetMacAction`, `OTAUpdateAction` and `InspectionAction`. But nothing creates the `BluetoothLeClass`, wires those listeners, or turns an incoming intent into an `mAction` plus the `mNeedMac` to look for. So no job can begin.

The first step is to build `mBLE` once in `onCreate`, initialize it, and attach the discover and data listeners. The same place registers the existing `receiver` for `BluetoothDevice.ACTION_FOUND` so found devices get matched. I prefer this over building the BLE object lazily per command because the listeners are fields and a single instance keeps connect and close symmetric. Then `onStartCommand` switches on `cmdid`. Case 3 builds an `OpenAction` from mac, key, name, deviceid, keyid and aeskey. Case 4 builds a `SetCodeKeyAction` from the code value, index bytes, serial and type, and its target is the serial. Case 10 builds a `GetMacAction` keyed by serial. Case 12 is OTA, and the order of the filepath and filename arguments has to match what `OTAUpdateAction`'s constructor expects, which still needs a careful look. Case 34 fills `mInspectionMap`, either from a serialized "apartlist" map or from a single serial with a null value, and leaves `mNeedMac` null. Every case that sets an action then calls `scanLeDevice(true)`. An unknown or missing `cmdid`, including a null intent on sticky restart, returns without scanning.

Case 13 is cancel, and it must not start a scan. It tells a running OTA action that it ended with result 0xff, clears the action, target and inspection map, stops scanning and disconnects. After that it returns at once.

There is no disconnect handling today, so I add a listener on `mBLE`. It resets `isconnect` and closes the client, then lets the action react. OTA gets its disconnect hook and an open gets `disconnectedAction`. If an inspection still has entries left in the map, scanning resumes. Otherwise `mAction` is cleared so the next command starts clean.

Two existing bugs also block this. In `scanLeDevice`, the null check on `mBluetoothAdapter` runs before the adapter is fetched. While the field is still null the method returns immediately and never scans, so the check belongs after the `BluetoothManager` lookup. Separately, the push-message switch maps "5476" to the IC-card request and "5474" to the fingerprint request, which is backwards. I swap them so "5474" handles `ModifyICCardRequest` and "5476" handles `ModifyFingerRequest`. The new imports for `IntentFilter` and `SetCodeKeyAction` come with this work, plus `Serializable`, which is probably unused.

A test should drive the code-key flow end to end against a simulated lock. It should open the share list for a lock, confirm the codes stored on the lock appear, then delete one and check that the list shrinks. It should also share a new code and check the lock's code table changes, which goes through `cmdid` 10 and then 4. It would also be worth pinning down that cancel (13) leaves no action and no scan running. An inspection with several serials should visit each one across disconnects.